The favourites screen builds its view binding through calls to `c_2.g(id, view)` followed by casts. The name says nothing about what the helper does, and it differs from the child-view lookup that the standard view-binding library offers. Other screens such as history, voice translation and scanned text use the same helper, so readers keep running into it. I want the favourites screen to find its child views through the library's recognised lookup, with the same views required and the same failure reporting, so the code reads plainly and matches the rest of the app.

Right now the lazy binding in `FavouriteActivity` inflates the layout. It then checks each required child in turn with `c_2.g(id, view)` and casts the result to `ImageView?`, `RecyclerView?`, `PhShimmerBannerAdView?`, `ConstraintLayout?` or `TextView?`. Before each lookup it stores the id in `i`, so if a view is missing, the exception that follows names the first one that was not found. The banner, the inner ConstraintLayout and the TextView are only checked for presence. The three ImageViews, the RecyclerView and the root go into `ActivityFavouriteBinding`. None of that logic is the problem. The trouble is that the meaning hangs on an opaque helper name and a pile of nullable casts.

My plan is to call `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding` in place of `c_2.g`. Because it is generic, the type argument replaces the cast. The argument order also flips to view first, then id, so I have to be careful that each id stays paired with the type it had before. I'll keep the nested null checks, the updates to `i`, and the order of the ids exactly as they are, because the exception message depends on which id was assigned last. I'll remove the `G1.c_2` import and add the `ViewBindings` import. I won't restructure the chain into early returns or throw from a helper, because that would mean touching the exception path that follows these lines.

The history, voice-translator and scanned-text activities need the same swap so the whole app uses one lookup, and that work is happening alongside this. A test should inflate the favourites layout and confirm that the binding fields point at the expected views. It should also check, ideally against a layout that lacks a required id, that the error still names the first missing view.